The history and conversation list code hides and shows views with bare numbers such as setVisibility(0) and setVisibility(8). In several places, comments exist only to explain that 0 means visible and 8 means gone. This makes the selection highlight, the sender and receiver bubbles, the date header and the toolbar controls hard to read and easy to get wrong when edited. I want every such call in the history adapter, its click, long-click and select-all listeners, and the conversation adapter to use the named Android visibility values, with no change in behaviour.

In HistoryAdapter's bind code, every visibility change is a literal. Both selection backgrounds are set to 8 at the start of each bind so a recycled holder loses its old highlight. Then the matching side is set to 0 when the entry is selected or allSelected is true. The sender or receiver container and arrow are switched with 0 and 8 depending on history.getType(). The date header is set to 8 first. It goes back to 0 for position 0, or when the row's date differs from the previous row's date. A comment there says "8 is View.GONE", and another says "0 is View.VISIBLE". Those comments exist only because the numbers do not explain themselves.

There is no functional bug here. The problem is that a reader has to know Android's integer values to follow the selection and date-header logic. Anyone who touches this code could easily type 4, which is INVISIBLE and keeps layout space, or swap 0 and 8 without noticing. The same pattern appears in HistoryItemClickListener, HistoryItemLongClickListener and SelectAllCheckListener for the delete button and select-all checkbox. It also appears in ConversationAdapter for the sender and receiver bubbles, thumbnails, language labels and time stamps. So the cleanup should cover all of them at once, or the code base stays half-converted.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE, one for one. I am not wrapping it in a helper such as setVisible(view, boolean). Some sites already read naturally as direct assignments, and a helper would hide whether "not visible" means GONE or INVISIBLE. That distinction matters here: the ConversationAdapter comment says the hidden bubble collapses and takes no space. A direct swap also keeps the change easy to review. Because View.VISIBLE is 0 and View.GONE is 8, the compiled behaviour is identical. The comments that only translated the numbers lose that part, but the sentences about recycling and collapsing stay because they still carry meaning.

I am keeping the structure exactly as it is. That includes the first branch in the selection block, which sets a background to GONE when it is already GONE. The existing comment notes this, and changing control flow does not belong in a readability pass. The sender and receiver date-header checks are written differently: one uses a dateChanged flag and the other a negated areEqual. They stay as they are, and only the constants change. The try block still only logs failures, and the listeners after it are still attached. None of that moves.

For the other files, View has to be in scope. SelectAllCheckListener implements CompoundButton.OnCheckedChangeListener and imports only android.widget.CompoundButton, so it needs an android.view.View import. HistoryItemClickListener and HistoryItemLongClickListener implement View's listener interfaces, so View is probably already imported there. HistoryAdapter already uses View as a local type. ConversationAdapter probably imports View as well, but that still needs a look so it compiles. It is also worth searching the project for any remaining setVisibility calls with literal arguments so none are missed.

Since behaviour should not change, a test should pin down the visible outcomes rather than the constants. A selected sender row shows senderBackground and not receiverBackground, and rebinding that holder for an unselected row hides both. Dates A, A, B give headers on rows 0 and 2 only, on both sender and receiver rows. When the selection list becomes empty, the delete button and select-all checkbox end up GONE, not INVISIBLE. In the conversation list, the hidden bubble is GONE and the time stamps are GONE on both sides.